The app compiles against a copy of Volley kept inside its own source tree under a misspelled "vollery" package. Networking classes should come from the standard Volley library so the app stops carrying and maintaining a private fork. The copied drag-sort list code should likewise come from its standard library.

This activity, like many others, gets RequestQueue, Response, VolleyError, StringRequest and Volley from net.solbevo.app.utils.vollery. That package appears to be a copy of Volley placed in the app's utils. Some screens also import AuthFailureError and Request from it, and one imports the drag-sort list from net.solbevo.app.utils.dslv. I want every caller to import from com.android.volley and com.mobeta.android.dslv. The class names match one to one, so the call sites should compile unchanged, and the import block is the only part of this file that needs editing. I could add an adapter layer that hides the library behind app types, but that would leave this file's imports exactly as they are now. Rewriting the imports is the smaller, cleaner move.

Several other things need to change with it. The build configuration has to declare the Volley and DragSortListView libraries, and the copied packages should probably go away so nothing imports them by mistake. The risk is that the copy drifted from upstream, through a changed signature or different default retry or cache behaviour. I should check that the copy behaves the same as the library before trusting the swap. A clean build confirms no stray vollery imports remain. A quick request from this screen should show that the success and error listeners still fire as before.